When a user whose worker application was rejected chooses the craftsman role and lands on the home screen, nothing tests that they are told about the rejection or pointed back to identity authentication. A regression here would leave rejected applicants stuck with no feedback. Add a test for this path: the home screen should show the message "审核失败，请重新提交认证", and confirming it should take the user to the authentication screen.

The identity job tests drive the app against a fake backend in which each `server.users` entry is a JSON object. The existing cases cover choosing a user type and uploading ID pictures, including a failed upload. None of them covers a `latest_worker_application` whose status is "REJECT". To set one up I add a `latest_worker_application` object with status "REJECT" to user 1 on the fake server, then use the existing `chooseCraftsman("13800000001")` helper. I assume, and should check, that this number maps to that user entry.

The test first asserts that the host's current activity is a `HomeMainActivity`. The tip is a popup window rather than a dialog or toast, so I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the RuntimeEnvironment, View and `shadowOf` imports. From its content view I read the text of `tv_tip` and expect exactly "审核失败，请重新提交认证". I then click `btn_positive` and use `host.runUntil` to wait until an `AuthenticationActivity` is current. Checking the whole string pins the wording, and clicking the real button proves the confirm action navigates rather than just dismissing. Whether the home screen already shows this popup for a rejected status still needs a look. If it does not, the production code has to change too, even though only this test file changes here.